Tubes that a hint dims should be drawn faded, at 30% opacity, so the hint stands out on the board. Today the bouncing tube drawing fades a tube only when it is pressed, so a hint has no visible effect on it. The fade should follow the hint's dim state instead.

Today `BounceDrawBlock` takes its state from a `StateHolder` and sets alpha to 0.3 only when `stateSource.isPressed` is true. Otherwise it leaves alpha at 1.0. That flag tracks touch, not hints, so a hinted tube never fades. I want the block to read the `dimmed` flag on a `CellHighlight`. `CellHighlight` is the highlight object that `PuzzleKeys` and `HighlightModifiers` build per cell and hand to `drawWithContent`.

I could have hinting set the pressed flag on the existing holder. I reject that because it would mix press feedback with hint display. So `stateSource` becomes a `CellHighlight`, and `offsetSource` changes to `ButtonShape` alongside it. I still need to check that whatever the body reads from `offsetSource` exists on `ButtonShape`. Every caller that constructs `BounceDrawBlock` also has to pass the new types. The rotation logic and the pressed-named local stay as they are, with only its source changing. A test should pin down two cases: a dimmed highlight gives alpha 0.3, and a highlight that is not dimmed keeps alpha at 1.0.